The smart TV container's performAction takes its completion callback as a `ClickAction` from a `functions` package. The name is unclear, and callers can't easily tell what the callback receives. It should take an ordinary optional callback that receives the failure, or null on success, so callers can just pass a lambda.

Right now performAction in SmartOnlineContainerActivity forwards a RemoteCommand, a ButtonStyle and a nullable ClickAction straight to dispatchCommand. The only thing tying this file to the `functions` package is that parameter type. Its name says nothing about what the callback is handed. It is probably just a function taking an optional Exception and returning Unit, so I'll write that out as a nullable Kotlin function type, ((Exception?) -> Unit)?, and drop the import. I'm keeping the parameter nullable so callers that pass nothing still work. The signature change stays local rather than touching the `functions` package itself.

I still need to check that dispatchCommand accepts this function type. If ClickAction is a typealias, nothing else changes. If it is an interface, dispatchCommand and any callers that implement it need updating. A test should pin down two things: performAction with a null callback dispatches without crashing, and a supplied lambda gets null on success and the Exception on failure.